The WeChat share helper names its local webpage objects `wdp` in three separate branches: shares with a link, image-only shares that fall back to a webpage, and shares with a title, description and image. The abbreviation is cryptic and slows down anyone reading the branching logic. These locals should get a descriptive name, with no change in behaviour, to match a similar tidy-up going on in the shared share helper.

In `WxShareHelper`, each branch that shares a webpage creates a `WXWebpageObject` in a local called `wdp`. It sets `webpageUrl` to `model.link`, `model.imageUrl` or `ShareManager.DEFAULT_URL` depending on the branch, and assigns the object to `mediaObject`, with `transaction` set to "webpage". The name `wdp` gives no hint of what it holds. I'm renaming it to `webpageObject`, which follows the type name and reads naturally next to `mediaObject`. The same kind of clean-up is happening in `ShareHelper`, where `o` and `s` become `result` and `param`, so the two helpers stay consistent.

I could pull the three copies into a small helper that builds a webpage object from a URL. That would change structure, though, and this pass is only about names, so I'm keeping the blocks inline. Each `wdp` is declared inside its own `if`/`else` block, so renaming all three to the same identifier causes no clash. I still need to check that nothing else in the enclosing method already uses `webpageObject`. Behaviour does not change: the same URLs are set and the same transaction strings are used. Existing share tests should still pass unchanged. At most, a test could confirm that each branch still produces a `WXWebpageObject` with the expected URL.